The search screen, its controller and several neighbouring classes use parameter names like i, i1, i2, l, s, name2, view2 and everstone. These hide what the values are. In the search list the position and the row id are easy to mix up, and that mix-up matters because the id is what gets stored as the selected Pokémon. In one overlay method the parameter names even read the reverse of how the values are stored. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and harder to misuse.

In the search activity, onItemClick takes the arguments (adapterView, view, i, long l). It passes l to controller.onPokemonSelected, and it must do so before resetState, which sets the controller to null. The adapter's getItemId parses the Pokémon's id string with Long.parseLong, so the long reaching onItemClick is the Pokémon id and not the list position. Calling these position and id makes the existing comment about ids reaching onItemClick line up with the signature. The same applies to getItem and getView, and the TextWatcher callbacks get the framework's own names: start/count/after and start/before/count.

I am only renaming, not restructuring. The calls, the order of onPokemonSelected before resetState, and the view-recycling logic all stay as they are. The same treatment goes to SearchController's search and onPokemonSelected, Pokemon.setName, the CalculatorPresenter constructor, the CalculatorView interface and the overlay views. Implementers of CalculatorView probably want the same names, but renaming interface parameters does not force that. In OverlayInputView, setPokemonRanges currently takes (maxCP, minCP, maxHP, minHP) and assigns the first to cpMin. Renaming it to (minCP, maxCP, minHP, maxHP) keeps the positional behaviour identical. The old comment that excused the mismatch can then go.

There is little new behaviour to test. A check that selecting a row still stores the parsed id through PositionStore, and not the position, would catch a mistaken swap. A check that setPokemonRanges still puts its first argument into the lower CP bound shown in the range text would do the same there. Callers of setPokemonRanges still need a look to confirm they pass the minimum first.